In ElectricDrumActivity, two names say the wrong thing. The tom pad players are called atom1Player, atom2Player and atom3Player, which mixes the raw sample name into the field. The field that holds the pad volume is called playbackSpeed. Rename them so the names match what they hold, and keep the sounds and their loudness unchanged.

In ElectricDrumActivity, the constructor sets `playbackSpeed` to 1.0F. Its comment says this is a fixed playback speed, but the click listeners only ever pass it to `setVolume`, such as `ElectricTom1ClickListener` and `ElectricRide2ClickListener`. So the value really is the pad volume at full scale. I will rename it `volume` and reword the comment to match. The tom players are named `atom1Player`, `atom2Player` and `atom3Player` after the raw resources `R.raw.atom1`, `R.raw.atom2` and `R.raw.atom3`. I will rename them `tom1Player`, `tom2Player` and `tom3Player`, which matches the other players and the `ElectricTom*ClickListener` classes. The resource names stay as they are, because renaming them would mean touching the raw files.

These are public fields, so every place that uses them has to change with them. That means onCreate, the `releasePlayers` call in onDestroy, the three tom listeners, and every listener that reads `playbackSpeed`. Some of those files probably still need checking. The test in DrumPadsTest looks fields up by string, so the compiler will not catch a stale name there. I need to update its pad table so the test still checks that each renamed player is tied to its `atom*` sample.